The UI holds its click actions as A5.a_2, but ActivityCallback only implements Function0. It therefore cannot be passed where the UI expects a click action. Both the biometric prompt (kind 0) and the state-clearing kinds need to be usable as click handlers, behaving exactly as invoke does today. The state-clearing update should also call UiState.copy.

ActivityCallback today is a Function0 only. Kind 0 opens the biometric prompt, and the other kinds clear part of the view model's uiState through a compare-and-set loop on stateFlow.h. The UI side reads click actions as A5.a_2, whose single method is a(). The other action closures, such as LeaveDecisionAction, CaseActionJob and DispatchAction, are getting the same treatment. I keep Function0 on this class rather than dropping it as ScreenActionRunner and ClickHandlerJob do, because other callers may still invoke it as a Function0. I have not checked that yet. Implementing a() by delegating to invoke() means both entry points behave the same.

In the clearing branch I also switch the call from UiState.copy$default to UiState.copy. I keep the same arguments, including the masks -1073741825 and 2046. This assumes copy on UiState accepts that mask-taking signature, which I still need to confirm. A test should check that a() and invoke() produce the same effect for kind 0 and for a clearing kind. It should also check that the retry loop still keeps a concurrent writer's update.